The chest NBT round-trip test creates its chest and ender chest entities by placing blocks into a mock world. It then only exercises reading and writing NBT. The test should build these entities directly, so it does not depend on block placement or world setup working.

Right now the test gets a ChestBlockBuilderEntity and an EnderChestBlockBuilderEntity by calling place(CHEST, world(false)) and place(ENDER, world(false)) and then casting the result. After that it calls method_11014 and method_11007 to load and save NBT: items, the locked flag and the loot table. Placing into a world couples this test to the placement path and to the mock world helper, although neither matters for serialization. If placement breaks, or if the world-backed setup changes (probably alongside other changes), this test fails for reasons unrelated to NBT.

So I construct the entities directly with new ChestBlockBuilderEntity(POS, null) and new EnderChestBlockBuilderEntity(POS, null). I still need to confirm that both constructors take a position and a state. I also need to confirm that a null state holds up through NBT read and write. The assertions stay the same: slot 4 holds the same stack, locked is true, the Items list survives a round trip, a LootTable clears the items, and the ender chest keeps locked.